The view binding classes, such as DialogCodeFormatBinding, implement an interface called y.b_2 and look up child views through y.c_2.a. Both names are cryptic and say nothing about their purpose. The bindings should instead use the standard AndroidX view binding contract and its child lookup helper, so readers recognise the pattern and the classes work with code written against that contract. Binding behaviour must stay the same.

Right now DialogCodeFormatBinding implements b_2 and resolves format_view, tv_cancel and tv_sure through c_2.a(rootView, id). Each result is cast to WheelView or TextView, and a null result breaks out of the missingId block. The names b_2 and c_2 are unclear. What they do lines up with androidx.viewbinding.ViewBinding, which supplies the root view, and ViewBindings.findChildViewById. So I will switch the import, the implements clause and every lookup call to those AndroidX types. I will not keep the local helpers and merely rename them, because depending on the library contract lets other code take these bindings as ordinary ViewBinding instances. This only holds if the androidx.viewbinding artifact is on the module's classpath, which I still need to confirm in the build setup.

The lookup order, casts and null checks all stay as they are. That means the first missing id is still the one reported, and a view of the wrong class still fails with ClassCastException. The same switch has to be made in the other binding classes, including the graffiti canvas, add-label, transient-notification and sticker-item bindings. The transient-notification one uses the platform android.R.id.message. Once no class uses b_2 or c_2, they can probably be deleted. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still produces the same exception naming the expected id.